Reading a preference today means calling an accessor method that hands back a preference object, as in isWritePostClicked().getValue(userId) or getRecentKeywordList().setValue(...). That is noisy, and the "get" prefix on some accessors and not others makes the API uneven. Callers should read each preference as a plain property, like isWritePostClicked, recentKeywordList or isCommunityGuidelineShown, and then call getValue, setValue or flow on it. Existing behaviour must not change. The point is a cleaner, consistent preference API across the user local data source and every other caller.

GalmeVoUserLocalDataSourceImpl uses the preference through zero-argument methods that return a per-user preference handle. It calls getValue(userId), setValue(userId, value) and flow(userId) on the handle returned by isWritePostClicked(), getRecentKeywordList() and isCommunityGuidelineShown(). The preference type is moving to properties, so every call site has to follow. Here that means dropping the parentheses and renaming getRecentKeywordList() to recentKeywordList. That rename is the Kotlin-natural name once it is a property, since a getter-style name on a property would read as getGetRecentKeywordList from Java.

The handle API itself stays as it is: getValue, setValue and flow keep their user-id argument. So this is purely mechanical. The keyword logic stays untouched. addRecentKeyword still puts the new keyword at index 0 and trims to RECENT_KEYWORDS_MAX_COUNT with take. removeRecentKeyword still removes only the first match and writes the list back even if nothing was removed. clearRecentKeywords still writes an empty list. I'm not adding a wrapper or keeping the old methods as deprecated aliases, because there are only a handful of callers and a half-migrated API would keep the inconsistency alive.

Other callers need the same treatment. These include the community guideline checks in the navigator, CommentViewModel and CommunityGuidelineCheck. They also include the no-argument ones, isSuggestHashTagShow and isFakePurchasedProductSectionShow, in FeedPagingSource and PurchasedProductsPostListViewModel. The compiler will flag any I miss. Tests should confirm that the keyword list still persists per user with newest-first ordering and the max-count cap, and that the write-post flag round-trips through setValue, getValue and flow.